In the audio player screen, shuffle cannot be changed. Tapping the shuffle indicator computes the next mode and a toast message, but nothing happens: the player keeps its order and no toast appears. The shuffle on/off menu items do nothing either. The screen also always reports shuffle as sequential, because it never reads a saved preference. Users should be able to turn shuffle on and off from both the indicator and the menu. The choice should reach the playing service and the current playlist, and it should persist across sessions the same way repeat mode already does.

Today the indicator_repeat branch of the click handler works fully, and it has a matching load routine that reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences. The indicator_shuffle branch only picks nextMode and message, then drops both. getShuffleMode starts from a hard-coded SEQUENTIAL, so its null fallback to currentPlaylist.shuffleMode can never run. In the options menu, shuffle_mode_off falls through to shuffle_mode_on, which carries a comment saying shuffle cannot be changed there and just breaks. Shuffle is wired to read and display, but it never writes.

I'll add a private setShuffleMode(mode, message) that mirrors the repeat path. It tells audioService if one is bound, sets currentPlaylist.shuffleMode, commits "SHUFFLE_MODE" to the same preference file, and shows the message through the shared toast only if the message is non-empty. The indicator branch calls it with nextMode and the message. The menu cases get split so each sets its own mode: SEQUENTIAL for off, SHUFFLE for on. Each does this only when currentPlaylist is non-null, passes a null message, and marks the event handled. I'm keeping one helper instead of inlining the writes in each caller, because three call sites need identical behaviour and the repeat code already uses this pattern. I'm also using the same key and file as repeat, so the setting lines up with the other audio activities that read "SHUFFLE_MODE".

On the read side, a new loadShuffleMode reads "SHUFFLE_MODE" with SEQUENTIAL as the default when the key is missing, and getShuffleMode starts from it. The default means the playlist fallback still mostly won't be reached, but the stored choice now wins, which is the point. Some edge cases need care. ShuffleMode.valueOf will throw on an unexpected stored string; I'm matching loadRepeatMode's behaviour rather than adding new handling. The indicator path writes the preference even when no playlist is loaded. The menu path does nothing in that case and leaves handled false.

The other audio activities need the same wiring, and they are getting it alongside this one. A test should check that toggling the indicator flips the value getShuffleMode returns, calls the service's setShuffleMode, and persists the name under "SHUFFLE_MODE". It should check that each menu item sets its own mode rather than falling through, and that with no stored key the mode reads as SEQUENTIAL.